The admin (guard) list in the room's admin screen requests users with its page and num values swapped compared to the black list, so the server receives num 0 and page 1000. That probably returns nothing. The request should ask for the first page with up to 1000 entries, as the black list does.

In getUserList, the RequestParam sets "num" to 0 and "page" to "1000", and the comment admits these are the swapped counterparts of the black list's values. Asking for zero items on page 1000 of the guard list is almost certainly why the admin list would come back empty. The intent is clearly to fetch everything in one go, page 0 with num 1000. The simplest fix is to assign the values to the right keys and rewrite the comment so it says the values now match the black list. I could instead share a helper with the black list request, but a local correction keeps the change small.

I'm leaving the URL alone, including the double slash after v1 that the comment notes, since I haven't confirmed that it breaks anything. The server's paging base (0 versus 1) still needs checking against the black list's behaviour. A test should assert that the outgoing query carries page=0 and num=1000.